The tag labels on recommended departure markers are recolored per marker from server-supplied background and border colors. Today, setting one marker's tag color ends up changing the tag color on other markers too, and possibly on any other view that uses the same background resource. A marker shows the wrong background or border, often the last color that was applied. Each tag, and its centered variant, should keep only the colors given for that marker, and leave other markers and any other user of the shared background unchanged.

The code handles the tag colors in two places with the same logic. When CommonPoiSelectUtil.matchColor accepts contentAndColor.backgroundColor, it casts the backgrounds of tag and tagCentered to GradientDrawable and calls setColor on them. When it accepts borderColor, it calls setStroke(1, …) on them. The text color is set directly on the views, so that part is fine. The backgrounds are the problem.

Drawables inflated from the same resource share one constant state. Calling setColor or setStroke on the drawable returned by getBackground() changes that shared state. The new colors then show up on every view whose background came from the same drawable resource, which probably includes the tag views of other marker instances. That is why markers take on each other's colors.

The standard fix is to call mutate() on the background before changing it. mutate() gives the drawable its own copy of the state and returns the same drawable, so the GradientDrawable cast and the following call work as before. Once mutated, it stays independent, so later calls on the same view do not copy the state again. I considered building a fresh GradientDrawable in code and setting it as the background. That would lose the corner radius and shape defined in the resource, and I would have to keep those in sync by hand. mutate() keeps the resource as the single source of truth. I apply it in both blocks and on both tag and tagCentered for both setColor and setStroke, so neither path is left sharing state.

One edge case stays. If the colors do not match, nothing is applied, and a recycled view keeps whatever colors it had before. Since the state is no longer shared, at least that color now comes only from that view's own history. A test should create two markers with different backgroundColor and borderColor values and check that each tag's GradientDrawable reports its own color. It should also check that a freshly inflated view from the same resource still has the default color.